The hidden-photos screen no longer builds against the rest of the app. Shared pieces it depends on have been reworked: the cached native ad now comes from a different ad class, the back control in its layout binding has a new id, and the folder list it watches in the view model has a different name and type. The screen should compile again and behave exactly as before: cached ad shown at once, back works, folder picker and folder creation see the current folders. Other code also needs read access to the paths selected for deletion.

Right now HiddenPhotosFragment pulls any cached native ad from NativeAdHelper.get().nativeAd and shows it straight away, then asks for a fresh ad. It wires binding.backButton to handleBackClick, and in onViewCreated it observes dataViewModel.hiddenPhotoList as LiveData<ArrayList<String>>, keeping the activity as lifecycle owner and assigning the emitted list to folders. In the view model, hiddenPhotoList is now treated as an ArrayList<HiddenFiles>, so it is no longer a list of folder path strings. The folder paths come from myPhotosFolders instead, which probably emits Any. The ad cache sits behind AdManager.getState(), and the back control in the binding is now iconOne.

So I am not changing behaviour here, only pointing at the new names. The cached ad moves to AdManager.getState().nativeAd, with the same null check and the same isAdded guard on the fresh load. The back listener moves to iconOne. The observer subscribes to myPhotosFolders with Observer<Any> and sets folders = items as? ArrayList<String>. I keep the same list reference rather than copying it, because showFolderPicker and confirmCreateFolder mutate the LiveData's own list in place, and a copy would quietly stop new folders from reaching other observers. The cast has two edge cases. A value that is not an ArrayList makes folders null, which the existing nullable uses have to tolerate. The element type is erased, so a list of something other than strings would pass the cast and fail later when read.

I also add an internal getPathsToDelete() accessor, probably so helpers outside the class can read the selection the way the other fragments now allow. Tests should check four things: back calls handleBackClick, a cached ad is shown immediately, an emitted path list lands in folders, and a folder created through the dialog shows up in the observed list.